When a user taps download on a book without storage permission, the tap should prompt for write access on API 23 and up. Today the check and prompt go through unclear helper calls rather than the standard support-library permission APIs, which tests and the rest of the book page do not expect.

In BookViewClickListener's storage branch, the code checks WRITE_EXTERNAL_STORAGE through e0.l_2.checkSelfPermission and asks for it through u5.v.c, which takes no request code. Those names are unclear to me. The book page around it is moving to the plain androidx and library APIs: AlertDialog, Glide.with, and a proper LinearLayoutManager constructor. I want the permission path to match, so I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the activity.

requestPermissions needs a request code, and I pass 1. Whatever handles the result in BookView probably needs to agree with that value, and I still need to check it. The condition stays exactly as it is: the request goes out only when the check returns something other than 0 and the SDK is at least 23. Both paths still return afterward.

A Robolectric test should confirm that tapping without the permission on API 23 or higher produces a permission request for WRITE_EXTERNAL_STORAGE. It should also confirm that no request appears on lower API levels.